Several no-argument callbacks are typed with unclear local interfaces (BooleanSupplier, bs1) instead of Kotlin's standard zero-argument function type. Callers and implementers should share one consistent type. Otherwise lambdas from Kotlin code and the remembered factories don't line up, and the signatures are hard to read.

rememberPlaceable in LazyLayoutDefaults takes its pageCount supplier as a BooleanSupplier. It also casts the remembered factory to BooleanSupplier before passing it as the initializer to Saveables.rememberSaved. The factory objects, such as DeferredValue and InstanceFactory, implement that same interface, and they expose an invoke() returning Object. So despite its name this is really a generic zero-argument function. Elsewhere the same role is played by bs1, for example in DriverCard, choiceRow and switchRow. Having two names for one idea is the problem. I'll standardize on kotlin.jvm.functions.Function0 rather than keep either local name, because that is the type Kotlin lambdas and the Compose runtime actually expect.

Every implementer has to switch to Function0<Object> together with every signature and cast that receives one, here and in the widget and configuration files. Otherwise the casts fail at runtime. The comment about pageCount being reassigned on each composition should stay true. Rememberered-state restoration logic doesn't change. Other users of rememberSaved still need a look to confirm its initializer parameter accepts Function0. A test should check that a restored SavedPagerState still reads the latest pageCount.